In the download service, the two places that build an install intent for a downloaded APK on Android N and above pass a bare literal 1 where the read-URI-permission flag is meant. It works, but readers cannot tell what it grants. The flags should state their meaning plainly, with the install behaviour unchanged.

In DownloadService, when sdkVersion is at least Build.VERSION_CODES.N, each install path builds an ACTION_VIEW intent and calls setFlags with 1 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. It then wraps the file in a FileProvider URI and sets the APK MIME type. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The Chinese comment beside each call says the flag is there to grant read access to the file. The number hides that, and if someone edits the number or copies it elsewhere, the installer can no longer read the content URI. I will put the named constant in both intent1 and intent2 and leave the comments as they are. The combined value is the same, so behaviour does not change.

I am not going to switch to addFlags or add FLAG_GRANT_WRITE_URI_PERMISSION. That would change behaviour, and this pass only replaces magic numbers. The same kind of cleanup is going into other classes, such as setResult(RESULT_CANCELED) and the adTypes.length loop bound. A test should check that both intents carry exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK on N and above.